The home dashboard's redemption options grid shows only the first few tiles, capped by a count resource, so members can't reach the later modules from the dashboard. The categories tab shows all of them. The dashboard should show the same full set of redemption tiles as the categories tab, so every module is one tap away from home.

Right now the RedemptionOptionsList constructor reads the full redemption_title array. When isDashboard is true, it cuts the list to the smaller of the array length and R.integer.dashboard_redemption_count. It then copies that many titles into a fresh array and reads the matching icon ids from redemption_icons. That cap is the only reason the dashboard hides tiles. I could raise the integer resource, but then the two screens would drift again whenever a tile is added. The simpler fix is to drop the cap and take the title array as is. The icons array is sized to titles.length, so titles and icons stay parallel. This assumes redemption_icons has at least as many entries as redemption_title. The typed array read falls back to 0 otherwise, so that still needs a check.

isDashboard stays in the signature, since callers and other uses may rely on it, but it no longer limits the tiles. The class comment should now say both screens show the same tiles. The dashboard_redemption_count resource probably becomes unused and can be removed once nothing else reads it. A test should start HomeActivity and assert that the dashboard's redemption list has one child per redemption_title entry, in the same order.